The emit and getValue overrides across the expression classes each name their parameters differently. XVarExpr uses emitMode, count, valueMode, xdbType and bindValue. Others use eEmitType and nPrefetchRowCount, cf and pos, or newEmitMode and provVal. Some of these names, like "count" and "pos", wrongly suggest a row count or a sequence position, when the int argument is really the emit type and the byte is a scope. I want every implementation to use one consistent, accurate set of names so readers stop misreading what is passed. Behaviour must not change.

In XVarExpr, emit takes a byte that it compares against 3 and an int called count. That int is forwarded to m_xdm.emitAll as its first argument and handed to verifyEmit and preTraceEmit. Nothing in the method uses it as a count. getValue takes a byte compared against 6 and 3, an int passed to m_xdmIter.getCurrent as a type, and a value passed as the object to fill. So the existing names are misleading: "count" is an emit type and "bindValue" is a reuse target. The real problem is that each sibling class, such as CastExpr, SortByExpr and XAttribCtorExpr, picked its own naming, so nobody can read the contract once and apply it everywhere.

I rename the parameters to scope and emitType for emit, and scope, typeId and reuse for getValue, in every override, including the other implementations. I could document the meaning in each javadoc and keep the names, but the names themselves are what mislead, so renaming is the direct fix. Because Java parameter names are not part of the signature, callers are unaffected. The mode-6 path that returns the shared m_didSV and the mode-3 assertion stay exactly as they are.

The only risk is a missed reference: a comparison like valueMode == 6 left pointing at an old name would fail to compile, not misbehave. I still need to check the remaining implementations and the base declarations so the names line up everywhere. No new tests are needed beyond the existing suite passing unchanged. It should confirm that emit and getValue results are identical across modes 1, 3 and 6.